The sign-in without OTP opens the sign-in page with the session, device, platform and package name, but the page is never told where to send the user back. The page should be given the app's own return link, so the browser can hand the session to the app's waiting screen.

Right now getUrlWithDeviceParams appends session_id, device_id, platform and package_name to the sign-in link, and that is all. The page can see which package started the sign-in, but it would have to guess the app's link scheme to send the user back. NotpLoginActivity is the screen that takes a link carrying waId and makes that session the result. I want to pass the return address itself, package-name://notp, as redirect_uri. That is better than leaving the page to build it from package_name. Basing it on getPackageName keeps it correct for each app that embeds this. It still needs a check that the manifest declares that scheme and host on NotpLoginActivity. If it does not, the browser's link resolves nowhere.

The link back may come to the waiting screen through onNewIntent, or it may start a fresh NotpLoginActivity. NotpLoginActivity has to read the session in both cases, and it must not reopen the browser when the starting intent already names a waId. The test should follow the full round trip. It should open the page the activity starts and take redirect_url from the page's reply. It should then resolve that link with CATEGORY_BROWSABLE and assert that it lands on NotpLoginActivity. Finally it should deliver the link there and check that the confirmed user comes back.